The team protocol callbacks in TeamImInviteAcceptCallback use meaningless parameter names. retryWhenTimeout takes `b`, and retryWhenError takes `b`, `s` and `j`. Anyone reading the failure logging has to guess that `s` is the failure reason and `j` is the error code. I want these parameters to have descriptive names so the error-handling paths are easy to read and maintain. Behaviour must stay exactly the same.

Today retryWhenTimeout(boolean b) logs the timeout and reports it to the listener on the calling thread. retryWhenError(boolean b, String s, int j) posts to the main thread, logs `s` and `j`, and passes `(long) j` into callback.onFailed together with teamId, inviteUid and accept. The single-letter names hide what the values are. I am renaming them to canRetry, reason and code. These names match the IProtoCallback contract as it is used here: a retry flag, a failure reason string, and a numeric error code. I am applying the same renames to the sibling callbacks, LeaveTeamCallback, ImInviteCreateTeamCallback, JoinTeamCallback and TeamPlayAgainCallback, and cleaning up the constructor parameters there, so the naming is consistent across the team protocol code.

This is a pure rename. Overriding and dispatch do not depend on parameter names, so callers are unaffected. The anonymous Runnable captures reason and code instead of s and j. That still compiles only because the parameters are effectively final, so I must not reassign them. The log text and the widening cast to long stay as they are. No new test is needed beyond confirming that the code compiles and that existing failure-path behaviour still passes the same code to onFailed.